The login DI component gives its provider fields names that have nothing to do with what they provide. A provider of `KeyLookupInteractor` is called `accountProvider`, and a provider of `SetTokenInteractor` is called `validatorProvider`. The sign-in, delete-member-data and get-member-account providers have similar mismatches. Anyone tracing how the login view model is wired is easily misled. Please rename these fields so each name says what the provider supplies. The wiring must stay the same: same factories, same modules, same scoping, and the same argument order into the view model factory.

In `initialize`, the component builds its interactor providers. Most are wrapped in `DoubleCheck.provider` and come from either `builder.module` or `builder.dataModule`. It then passes them, in order, to `LoginViewModelFactory.create`. The field names look like leftovers that describe something else. `accountProvider` holds a `Provider<KeyLookupInteractor>`. `useCaseProvider` holds the `SignInUseCase`. `validatorProvider` holds the `SetTokenInteractor`. `storageProvider` holds the `DeleteMemberDataInteractor`. `tokenProvider` holds the `GetMemberAccountInteractor`. The factory classes behind them, such as `AccountRepositoryFactory`, `LoginPresenterFactory` and `BalanceUseCaseFactory`, also don't line up with these names. So neither the field nor the factory tells a reader which interactor reaches which view model parameter.

I want to rename only the five fields. The new names will be `encryptKeyInteractorProvider`, `signInInteractorProvider`, `setTokenInteractorProvider`, `deleteMemberDataInteractorProvider` and `getMemberDetailFromCacheInteractorProvider`. These are probably the names the view model factory uses for its parameters, so the call into `LoginViewModelFactory.create` will read one-to-one. I could rename the factory classes instead or as well, but they likely have other users and are a wider change. Renaming the private fields stays inside this file. Nothing outside can refer to them, so the only places to update are the declarations, the assignments in `initialize`, and the argument list of the view model factory call.

Behaviour must not change at all. Each field keeps its current factory, its current module, and the same `sessionServiceProvider`, `accountServiceProvider` or `preferenceServiceProvider` dependency. The comments stay as accurate after the rename as before, though one already claims the next two interactors also come from the data module, while the delete-member-data provider uses `builder.module`. One says the set-token provider is built from the data module. The other says the delete-member-data provider shares `accountServiceProvider` with the sign-in provider, which it still does. The main risk is reordering arguments by accident while retyping the call. Every parameter has a distinct interactor type, so a swap would probably fail to compile rather than miswire quietly. I'll still keep the order exactly as it is.

A test should pin down that the built component still gives the login view model the same instances as before. Each interactor from the component should be the one made by its expected factory. The `DoubleCheck` providers should still return the same instance on repeated calls. A plain build plus the existing login injection tests, if any, should be enough to confirm the rename is purely cosmetic.